The concrete lite-message builder class is still called `MessageBuilder`, which is generic and sits awkwardly beside `MessageBuilderLite` and the other lite types. It should be renamed across every generated message, `GeneratedListMessage` included. Constructors, `newBuilderForType` and `toBuilder` should keep behaving exactly as they do today.

Right now `GeneratedListMessage` takes a `MessageBuilder` in its constructor and passes it to `super`. Its `newBuilderForType` and `toBuilder` both call `MessageBuilder.create()`, and `toBuilder` then merges `this` into the new builder. Both methods declare `MessageBuilderLite` as their return type, so only the concrete class name is involved. The public return type does not change. The constructor's parameter type is the only signature that callers see change.

The rename has to land everywhere at once, because the old name will not compile anywhere it remains. That includes the `super(builder)` constructor in `GeneratedMessageBase`, which probably also needs its parameter renamed, and that still needs a look. It also includes the messages that declare the builder as their return type or use it as a local variable: `RecordMessage`, `PayloadMessage`, `IntListMessage` and `RemoteConfigMessage`. I'm doing a straight rename rather than leaving a deprecated subclass behind, so there is one type and the casts in places like `newBuilder(prototype)` keep working. A test should check that `toBuilder()` still yields a builder with the same field contents as the source message, and that `newBuilderForType()` returns a fresh, empty one.